Two shutdown paths can pull the decoder out from under work that is still running. When the file list closes while a thumbnail is being made, the decoder is closed mid-decode and the thumbnail file may never be written. The same can happen when the picture preview is destroyed during a frame decode. Separately, removing the last item from a row in the saved-picture list, or clearing the list, does not reliably take the rows off screen. Closing should wait for work in progress, and emptied rows should disappear, each pinned by a regression test.

Today `ThumbnailCreator.eraseThumbaliCreator` closes and finishes `mFFMpeg` first and only then calls `mThumbExecutor.eraseExecutor()`. So a worker that is still inside `getThumbnailWithFrameNo` can see the decoder closed under it. `PictureGetManager.erasePictureGetManager` has the same order: it closes `mFFMpeg` before `mPool.eraseExecutor()`. The fix in both is to stop the executor first and close the decoder after. That assumes `eraseExecutor` waits for the running job to end, which I should confirm. The other option, locking around every decoder call, would touch more code. The documentation comment should state the new order. While in `PictureGetManager`, the branch where open fails drops `mFFMpeg` without calling `finish()`, so I release it there as well.

For `ExListView`, `deleteColumn` currently calls `removeView(line)` on a `ListView`. A list view takes no direct child removal; its rows come from the adapter. The row should leave by removing it from `mColumnList` and calling `mColumnAdapter.notifyDataSetChanged()`. `removeAll` also needs that notification after it empties the list, or the stale rows stay until some later layout pass.

The tests need a decoder that is busy long enough to be caught mid-work. I plan a `SlowDecoder` in `TestSupport` that subclasses `JniFfmpeg`. It busy-waits 300 ms inside `open` and `getThumbnailWithFrameNo`, sets a `working` flag while doing so, and in `close` records whether it was closed during that work.

In the dialog-builder tests, one test builds a `ThumbnailCreator` for `avc.3gp` with one `FileItem`, deletes any existing thumb, and swaps in the slow decoder after finishing the real one. It requests thumbnail 0, waits until `working` is true, then erases. It asserts no close happened while working and that the thumb file exists. A second test lays out an `ExListView` with three `SavedBall` rows at 320×480. It removes the middle ball through its `ListLine`, relays out, and checks two children remain, with the former third row now at index 1. Then it checks `removeAll` leaves zero children. The preview test follows the same pattern, destroying the activity mid-decode.

Other fixes land alongside: synchronizing `PreviewPanel.onTouch` with its long-press timer's state check, a crash-handler test for `EulaActivity`, and resetting `KeepValue.nowFrame` before preview tests.